The data-binding implementation classes, including the viewed-user-card binding, refer to library types and methods by short, unclear names such as `b_2`, `f`, `k` and `h()`. That makes the bindings hard to read and to check against the data-binding library's API. The bindings should use the library's real, descriptive names, with no change in behaviour.

Today `ViewedUserCardBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. The view-model setter ends by calling `super.h()` after setting bit 0 of `mDirtyFlags` and calling `notifyPropertyChanged(4)`. These names tell a reader nothing. They probably correspond to the library's `IncludedLayouts`, `DataBindingComponent` and `requestRebind()`. I should confirm each mapping against the `ViewDataBinding` API before I rename, because a wrong guess here would compile only if a matching name happens to exist.

The same rename has to run across the sibling bindings so they stay consistent. `EventItemBindingImpl`, `GraphicCardBinding` and `ProfileInfoBinding` get the same renames. The last two also cast some of the observable arguments in `a(int, Object, int)` to `androidx.databinding.k`, and that becomes `ObservableField`. I am leaving the static helper `a(...)` and the slot counts (19 here) as they are. I am also keeping `sIncludes` null and the dirty-flag bits unchanged.

The main risk is resolution. Each new name has to resolve to the type the superclass constructor and the helper actually expect. If any name is wrong, compilation should fail, which is the first check. A test should then inflate this card and set a view model. It should confirm that a rebind is requested and that the views update as before.